When I open the SIT parameters editor on a region through the system management connection, I can't see the combined view. That is the effective value of each parameter together with where it came from, whether the SIT table, SYSIN or elsewhere. Today the editor only takes the plain SIT parameters addressed by a region object reference. It should also take a region identified by its CICSplex scope and show the combined parameters, with each value naming its source and unset parameters hidden. This matters because administrators need to know which override is actually in effect.

Right now the editor input factory has one entry point. It takes an ICICSObjectReference as the parent and an ISITParameters. It builds a TypedObjectPropertySource2 over them, with a property helper fixed to SITParametersType, and wraps that in a filtering property source that hands updates to SITParametersUpdateProvider. The parent is only used to address the region for reading and updating. The SM helper already works with a scoped context now rather than an object reference, and so does the update provider. So the factory's parent has to become an IScopedContext too, or the types won't line up.

The new need is the combined source. The helper now fetches ICombinedSITParameters, whose attribute values are SystemParameterValue objects carrying both a value and a SourceValue. That object has its own type, CombinedSITParametersType. If I pushed it through the existing path, the property helper would describe it with SITParametersType and the wrong type would label the attributes.

I don't want to duplicate the whole body of the factory, because the filter and update wiring is the same for both inputs. So I'll keep the public ISITParameters overload as a thin delegate that passes SITParametersType. I'll add a public ICombinedSITParameters overload, and move the shared work into a private method that takes an ITypedObject2 and the IType to use. For the combined overload I adapt the object with an anonymous ITypedObject2 that forwards getObjectType and getAttributeValue. Forwarding keeps the property source generic. The getAttributeValue forward needs an unchecked suppression because of the generic attribute signature. The only behavioural difference between the two paths is which type backs the property helper.

One edge case is the unset parameters. The test expects AUTO_INSTALL_EXIT to have no property descriptor, so I need to confirm the existing filter in AbstractFilteredTypedObjectPropertySource already drops unset values when they arrive wrapped as SystemParameterValue. If it only checks for plain nulls, it may need adjusting. Callers also change. The SM helper builds a scoped context from the region instead of a reference, and the separate region-menu handler that opens the editor with a source taken from plugin.xml data probably needs its contribution registered. Any other callers of the old overload that still pass an ICICSObjectReference will need a look.

The test should drive the helper against a stubbed management interface, using ScopedContext("REGION1", "REGION1") and SourceValue.COMBINED. It should check that MAXIMUM_USER_TASKS reads 250 with source SYSIN, and that APPLICATION_ID reads REGION1 with source TABLE. It should also check that an unset parameter such as AUTO_INSTALL_EXIT has no property descriptor. That pins down the value and its provenance end to end, plus the hiding.